The parent-data factory class and the types it touches carry opaque names (nc1, zq, df, l21), and its header comment repeats them. This makes it hard to see what the class produces or why. The class, its field and its comment should use meaningful names describing the row/column parent data and the cross-axis alignment it builds. Behavior must stay exactly the same.

Today StateNodeFactory extends zs0 and implements l21. In q0 it takes the incoming node and reuses it if it is an nc1, otherwise it creates a new nc1. Either way it sets the node's c to a new zq built from the df held in source, then returns the node. That shape is a parent-data modifier: it merges into existing row/column parent data and installs a cross-axis alignment. So I rename l21 to ParentDataModifierNode, nc1 to RowColumnParentData, zq to CrossAxisAlignment and df to ParentDataValue, and update the header comment to match. I leave zs0 and the method name q0 alone, since I'm less sure what they mean.

The renames are type-level, so every other reference to those classes across the project has to change with them, and the build will catch any I miss. The reuse-or-create logic, the instanceof check and the overwrite of c stay the same. A test should check that passing an existing RowColumnParentData returns that same instance with c replaced. It should also check that passing null or an unrelated object returns a fresh instance whose c wraps source.